On devices older than Android 9 (API 28), asking the app to end an incoming call does nothing: the call keeps ringing, and the comment in SystemUtils.disconnectCall says so. These older devices are the only place the app ends calls this way, so blocking or declining a call does not work for those users. The call should actually be hung up on pre-API-28 devices. If the device refuses, the app must not crash.

Today disconnectCall only acts when SDK_INT is at least 28. There it gets TelecomManager and calls endCall, but only once ANSWER_PHONE_CALLS has been granted. Below 28 it falls straight through. Per the comment I'm writing, this method's only callers run before API 28. That means the one branch that works is never reached, and the branch that is reached is a no-op. I'll re-check the callers to confirm that 28 and later end calls some other way. Android has no public end-call API before 28, so the practical route is the telephony service's internal interface. I reach it by reflection: the private TelephonyManager.getITelephony, then endCall on the object it returns. I'm dropping the TelecomManager branch rather than keeping both. Since the callers only run below 28, that branch is dead code, and dropping it removes the Manifest, TelecomManager and ContextCompat imports.

Reflection can fail in several ways. The method may be missing on some builds, getITelephony can return null, and the call can be rejected for lack of a phone-state permission. So the whole thing sits in one catch of Exception that only logs the stack trace. That also covers the NullPointerException from a null telephony object. A test can't really end a call under Robolectric. It should at least confirm that disconnectCall returns quietly when the reflected method is unavailable or throws.